The timeline explanation hint screen no longer compiles against the current `ExplanationTimelineInfo`. It still calls accessor and handler functions that the info holder no longer exposes. The screen needs to work with the holder's current shape again. The button should still accept the hint, the overlay should still follow the visibility and hand-position streams, and dismissing should still close it. This keeps the explanation flow building and behaving as it did.

Right now `ExplanationBlock` passes `explanationTimelineInfo.buttonClickHandler()` as the button's `onClick`. `ExplanationDialogResultTimeLine` collects `showDialogFlow()` to decide whether to show `DialogCustomOverlay`, and it collects `handPositionFlow()`, starting at 100f, for the hand's target Y. `dismissExplanation` calls `dismiss()`. These are all function-style accessors, and the holder now exposes properties instead: `onAcceptClick`, `visible`, `yPosition`, and an `onDismiss` callback. The flags explanation screen is being moved to the same property-based shape in this pass, so I'm doing the timeline one the same way.

I'll reference the properties directly and won't add small shims on the holder to bring back the old function names. That would keep two vocabularies alive, and the flags screen is dropping the calls too. The initial values stay as they are: `false` for visibility, so the overlay never flashes on the first frame, and 100f for the hand position until the flow emits. The hand-position math and the layout are unchanged.

Whatever builds `ExplanationTimelineInfo` probably needs a look, so that `onAcceptClick` and `onDismiss` are plain lambdas and `visible` and `yPosition` are flows. A test should check three things. The overlay appears only after `visible` emits true. The hand tracks `yPosition`. Tapping the button fires `onAcceptClick`, and dismissing fires `onDismiss`.